The record-and-video page no longer builds against the current video player and animation view. Its player callbacks and its animation cleanup call do not match what those classes now offer. The page still needs to play the exam video, record during playback, report errors, and tear down cleanly.

In `RecordAndVideoFragment`, `releaseViews()` stops the animation view through a method with the unclear name `d()`. It then drops the reference. The fragment also overrides `onPrepared()`, `onCompletion()` and `onError()` from a player callback interface. These callbacks start recording for page type "2", stop recording on completion, and dispatch "videoError" to `eventListener`.

The callback interface it implements probably now names these `onPrepared2`, `onCompletion2` and `onError2`. That is likely to keep them apart from the `IMediaPlayer` listener methods of the same names, which the new `IjkVideoView` fires. I rename the overrides rather than rework the page, so the bodies stay exactly as they are. For the animation, I call `cancelAnimation()`, which says what it does. The null check and nulling stay in place.

I still need to check that the callback interface declares the renamed methods. A test should confirm that page type "2" mutes the video and starts recording on prepare. It should also confirm that recording stops on completion and that an error sends "videoError" with the exam id.